The section-index scroller in the design module is tied to the country selection screen. It reaches into that fragment's binding to highlight a letter, so no other list can use it. It should just report the current section and let each screen decide how to show it.

Right now SectionUpdateScroller holds a CountrySectionUpdateListener. When the section changes, it casts fragment.binding to FragmentCountrySelectionBinding and calls letterIndexBar.setHighlightLetter. That makes a shared design component depend on commonui's country package and on one specific layout. I want the scroller to depend only on a generic SectionUpdateListener<String> and call onSectionUpdated(section). CountryListFragment already builds an anonymous SectionUpdateListener<String> and gives it to the scroller. Its empty body needs to override onSectionUpdated so it still highlights the letter on its own binding. That keeps the casting inside the screen that owns the layout.

The lastSection bookkeeping does not change. The section is still recorded when no listener is attached, so it is not replayed when one attaches later. The two commonui imports go away. Other users of CountrySectionUpdateListener probably still need a look. A test should check that onSectionUpdated fires once per section change and not again for the same section.